MenuAtlas4.release() throws NullPointerException if it is called before initialize() or twice in a row, and the sheets after the null one are then neither flushed nor cleared. Release should tolerate a sheet that is already null and still release the rest, so teardown code can call it freely.

Right now release() calls flush() on licPolSheet1 through licPolSheet4 in order, with no null check. The javadoc even warns that it needs a completed initialize() first. A sheet is null if it was never loaded or if release() already ran without a reload in between. In that case the first flush() throws, and the sheets after it keep their references. I want each sheet skipped when its field is null and the rest still released. A single early return when licPolSheet1 is null would not cover a partial load, so the check goes on each sheet. Setting a field to null is harmless when it is already null. The ImageRegion fields and aliases stay as they are.

The same pattern appears in several sibling asset classes, such as MenuAssets, MenuAtlas and GameTheme. They should get the same guard and the same javadoc wording. A test should call release() before initialize(), then twice after initialize(), and check that no exception is thrown and all four fields end up null.